When the reminder service wakes the device, the screen-bright wake lock is never released, so the screen can stay on indefinitely and drain the battery. Destroying the service also leaves its timer running. The screen should be allowed to turn off again after a short time, and no reminders should fire after the service is gone.

The service builds a wake lock from SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is a local variable and is never released, so nothing ever lets the screen dim. Keeping it in a field and releasing it later would need a second place to release it and would still leak if that place never runs. Acquiring with a timeout of 10000 milliseconds is simpler: the system drops the lock itself after ten seconds. I'll add a short comment saying the screen may turn off again.

onDestroy only calls super and logs, so the timer field keeps its scheduled task alive after the service ends. Calling timer.cancel() there stops further runs. The test should check that the latest wake lock is held right after the task runs and is released once the clock moves past ten seconds. After destroy, scheduling on the timer should throw IllegalStateException, which proves it was cancelled.